The manual cleaning tone plays at the wrong pitch. Picking 440 Hz gives a tone about twice as high, because each stereo sample is treated as its own step of the sine. This happens in both the activity and the fragment. Since the screen is for cleaning with a chosen frequency, the tone that plays has to match the number on the dial. The tests should also catch any future drift in pitch.

Both generators fill an interleaved stereo buffer and write the same value to the left and right slot. The loop index i counts shorts, not frames, so it moves by two per frame. The phase is still computed from i against a period of 44100 / freqHz. The sine therefore advances two steps per frame and comes out at double the requested frequency. The comment in the fragment already talks about frames, so I am fixing the math to match it. I am not adding a separate frame counter. The phase should use i / 2. Since i is always even there, integer division is exact. The amplitude scaling stays the same, and so does the duplication across the two channels.

The current tests check only the buffer length (88200), that the two channels are equal, and the full-scale peaks. A doubled frequency passes all of those. I am adding a helper that reads the left channel of one second of frames and counts sign flips. A sine at hz should flip about 2 × hz times, and I allow a margin of two either way for edge effects and zero samples. The first test checks 440. In the dial test I set the dial to 250 instead of 440, probably because 440 is the default. A value that differs from the default shows the chosen frequency really reaches the generator. I also confirm the label reads "250 Hz".